The bargain list adapter that shows each bargain's avatar, nickname and price is written against Glide types and calls with opaque names such as `j`, `i_2`, `g_2`, `h()`, `a()` and `b()`. Nobody can tell what the avatar request does from reading it, and it is fragile against the public Glide library. It should use Glide's public `RequestManager`, `RequestBuilder` and `RequestOptions` API, like the other list adapters being updated alongside it. Avatars must look exactly as they do now: circular, with the default avatar as placeholder, drawn over the `bg_avatar` background.

Today the adapter's constructor takes a `j` and builds a shared `i_2<Drawable>` once with `requestManager.h().a(g_2.a().b(R.drawable.ic_default_avatar))`. The holder's `bind` receives that builder and calls `.a(info.getAvatar()).a(new DrawableBackgroundTarget(...))` with the avatar `ImageView` and `R.drawable.bg_avatar`. The logic is sound. The problem is that the names give no clue to intent, so each call's meaning has to be worked out before it can be renamed.

I read the chain as follows. `h()` is `asDrawable()`. `a(options)` is `apply`. `b(id)` is `placeholder`. The string `a` is `load` and the target `a` is `into`. The static `g_2.a()` factory on an avatar request I read as `RequestOptions.circleCropTransform()`, which is how the hall-of-fame adapter's avatar options read once renamed. The builder stays built once in the constructor and passed into `bind`, so each bind still supplies only the URL and the target. I could instead apply the options per bind, as the hall-of-fame adapter does with a separate `requestOptions` field. That would change structure for no gain, so I keep this file's shape. The constructor parameter becomes `RequestManager`, and `bind`'s parameter becomes `RequestBuilder<Drawable>`. Callers that build this adapter probably already hold a Glide request manager, but they still need a look so that their types line up. The countdown cancellation, the text binding and the status switch stay untouched.

A check should confirm that avatars still render circle-cropped, show `ic_default_avatar` while loading, and sit on the `bg_avatar` background through `DrawableBackgroundTarget`. It should also confirm that a recycled holder shows the new row's avatar and not the old one.